The Home activity spells out the full package path every time it refers to the feed fragment, both in its list of implemented callback interfaces and in each drawer branch that builds a feed screen. The share button does the same with the intent action and extra constants. This makes long, hard-to-scan lines and is inconsistent with how every other fragment and class is referenced in the file. Please tidy these references so they read like the rest of the class, with no change to navigation, ads, footer handling or sharing behaviour.

Right now Home refers to the feed fragment as it.soltefen.livenetwork.fragments.FeedFragment in two kinds of places: in the implements clause, where it lists FeedFragment.NavigationDrawerCallbacks next to the callbacks of SelezionaFragment, WebFragment, TuFragment, ContattiFragment, NewsWebFragment, CreditsFragment and NewsAdvFragment, and in the drawer switch, where the announcements, notizie (case 3), columns, events and necrologi (case 8) branches each call newInstance with the city name, a feed type string and isTablet(). Every other fragment in that clause and in the switch is written by its simple name, so these stand out and stretch the lines considerably.

The share handler in onClick under R.id.btn_share has the same pattern on a smaller scale: it calls Intent.createChooser and new Intent() by the short name, yet writes android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_TEXT in full. Since the short name Intent already resolves to android.content.Intent on those very lines, the qualification on the constants adds nothing.

The plan is simply to drop the package prefixes and use FeedFragment and Intent directly. This is purely a readability fix; the runtime behaviour must be identical. The alternative of leaving the qualified names and just reformatting the long lines would keep the inconsistency and still leave the implements clause hard to read, so shortening the references is the better fix.

The one thing I need to verify before relying on the simple name FeedFragment is what it resolves to in this file. The fully qualified form may have been written because of an ambiguity, for example another class called FeedFragment being imported from a different package, or because the import for it.soltefen.livenetwork.fragments.FeedFragment is missing. I have to check the import block: if there is a competing import it must go, and if the fragments-package import is absent it has to be present, otherwise the file will not compile or, worse, the callback interface in the implements clause could bind to the wrong type. Since FeedFragment lives in the same fragments package as WebFragment and the others that are already imported, an import from that package is the natural fit. For Intent no extra work is needed, because the unqualified Intent on the same statement already compiles.

Edge cases are limited since nothing semantic moves. The feed type strings passed to newInstance stay exactly "announcements", "", "columns", "events" and "dead", the showFooter calls and adView.loadAd calls in those branches stay where they are, and the chooser title "Condividi con:" and "text/plain" type are untouched. I should make sure I do not accidentally alter any argument while editing these long lines, and that the trailing whitespace on the replace lines does not matter.

For verification, the key check is that the project compiles and that the Home activity still satisfies FeedFragment's NavigationDrawerCallbacks, since the fragment probably casts its host activity to that interface when attached; a wrong type there would show up as a crash when opening a feed screen. A manual or instrumented test should open each feed-type drawer entry and confirm the right feed loads with the footer shown or hidden as before, and tap the share button to confirm the chooser appears with the current URL as text.